Presenter intent streams currently use two stream types. Observable is what the operators produce, and a second type with the unclear name `n_2` is what the presenter contract expects. So `createIntentStream` in `ProfilePresenter` and its sibling presenters wraps every source with `n_2.adapt` and merges through `n_2.r`. This bridging is noisy and easy to get wrong. It also splits the presenter API across two types.

I want the presenter contract, the shared intent stream and every subclass to use `io.reactivex.rxjava3.core.Observable` throughout. Event behaviour must stay the same: every input still produces the same intents in one merged stream.

In `ProfilePresenter.createIntentStream`, the builder binds buttons and fields directly. For the name, national number, email and emergency number inputs, it builds a filtered and mapped stream with `RxJavaPlugins.onAssembly` over `ObservableFilter` and `ObservableMap`. That result is already an Observable, but it is passed through `n_2.adapt` before `builder.addIntentSource` accepts it. At the end, the session intents and the license builder's output are combined with `n_2.r`, and the method's declared return type is `n_2`. The other presenters follow the same pattern. `OrderStatusPresenter` and `ListPresenter` merge with `Observable.merge` and then adapt the result. `CallbackDispatcher` builds its chains with `n_2.o` and `io.reactivex.rxjava3.plugins.a_2.e`.

The cause is in `BasePresenter`. Its abstract `createIntentStream`, the `intents` field and `getIntents` are all typed as `n_2<TIntent>`. Its constructor wraps the stream with `a_2.e` and calls `.v()` on it. Every subclass is therefore forced into the `n_2` type even though its operators produce Observable.

I could keep `n_2` as the contract type and leave the `adapt` calls at each boundary. But that is what makes the code noisy: every new input source needs a conversion, and two types for the same concept invite mismatches. The better fix is to make Observable the single type. In `BasePresenter`, I change the field, the abstract method and `getIntents` to `Observable<TIntent>`. The `a_2.e` wrapping becomes `RxJavaPlugins.onAssembly`, and `.v()` becomes `share()`. In `ProfilePresenter`, the `adapt` wrappers go away, the return type becomes Observable, and `n_2.r` becomes `Observable.merge`. I need to confirm that `n_2.r` really was a two-way merge and that `.v()` was share, so the behaviour is preserved. That is probably the case given how they are used, but I will check before relying on it.

Beyond the files already in hand, other code has to follow. The `Presenter` interface declares `getIntents`, so it probably needs the new return type. `IntentBuilder.addIntentSource` and `build` have to accept and return Observable, or the adapt-free calls here won't compile. Other `createIntentStream` overrides and any callers of `getIntents` that still refer to `n_2` need a look. In this file, the import of `n_2` becomes a second import of Observable. It is redundant but legal, and I can tidy it.

There are a few edge cases to watch. `createIntentStream` here returns a raw Observable, so generics won't catch mistakes in element types; the mappers must keep producing the same intent objects. The `requireNonNull` in the `BasePresenter` constructor still throws if a subclass returns null, and nothing here changes that. Throttled and delayed bindings still use the builder's main-thread scheduler. The `ChatFlushTask` hooks on `bindOnSignalDelayed` are untouched.

A test should subscribe to the presenter's `intents` and drive each model input: the exit, save, delete and logout buttons, and the four text inputs, both when the filter passes and when it rejects. It should assert that the expected events arrive. It should also check that license state changes from `nameField` still reach the merged stream alongside session intents. Finally, two subscribers to `intents` should see the same events without subscribing to the upstream twice, which pins down the `share()` behaviour.